The lazy font delegates in FontProvider are built through `kotlin.a.a`, an opaque helper name that tells a reader nothing. We want lazy construction across the codebase to go through the standard, readable Kotlin lazy entry point. Loading behaviour and thread-safety mode must stay exactly as they are.

FontProvider's constructor builds four delegates: primaryFont, secondaryFont, lightFont and displayFont. Each comes from `kotlin.a.a(mode, new TypefaceLoader(this, n))`, with mode set to `LazyThreadSafetyMode.NONE` and the int choosing the font. The comment says each loader runs at most once. The call works, but `kotlin.a.a` is unclear, and elsewhere a sibling `kotlin.a.b` does the single-argument form. A reader has to guess that these are lazy factories. I'll route all four through `kotlin.LazyKt.lazy`, keeping the two-argument overload so the explicit `NONE` mode stays.

I'm not changing the mode here. `NONE` presumably reflects an assumption that fonts are first read on a single thread. Other call sites get the same rename: the one-argument `kotlin.a.b` becomes `LazyKt.lazy`, and PrivateModeData's `PUBLICATION` call keeps its mode. A test should pin down two things: each font getter returns the typeface for its index, and the loader runs once per delegate across repeated reads.